The EWS message tracking types model their data wrongly. The sender on a tracking report is a separate sender type rather than a standard email address, and the submit time comes back as a raw string. Callers then have to parse dates themselves, and the types don't line up with the rest of the schema classes. A report's sender should be an email address and its submit time a proper XML date-time.

Today MessageTrackingReportType holds its Sender as a SenderType and its SubmitTime as a plain String. The getters and setters pass those types straight through. The service schema describes a tracking report's sender as an ordinary email address and the submit time as a date-time. So I'm switching the field and accessors to EmailAddressType and XMLGregorianCalendar, and importing javax.xml.datatype.XMLGregorianCalendar. JAXB then binds the value as a typed date, so no string needs parsing later. I could keep the String and convert in the client, but that leaves the binding out of step with FindMessageTrackingSearchResultType. That class gets the same treatment (Sender becomes EmailAddressType, SubmittedTime becomes XMLGregorianCalendar).

This changes the public getter and setter signatures, so every caller must be updated. In AbstractEwsClient the submitted-time conversion moves from DateConverter to DateConverter2, which presumably takes the calendar value. Anything that reads getSubmitTime or getSender on reports still needs checking, and so does whether SenderType has any remaining users. A test should unmarshal a sample report and check that Sender fills in as an email address and SubmitTime parses into the expected instant. It should also check that a missing SubmitTime stays null.